When a group call invite arrives, the group call screen opens but gives the invited member no way to answer. It should open in an incoming state with a visible accept control, and accepting should join the room, so invited members can actually take part.

Right now, on `SIGNAL_INVITE`, `GroupCallManager` records `callId` and `inviterUid` and starts `GroupCallActivity` with only `FLAG_ACTIVITY_NEW_TASK`. Nothing in that intent tells the activity it was opened for an incoming invite, so it cannot tell this apart from a call the user started or joined. I'll put an extra with the value 1 on that intent to mark incoming mode. The activity should then show `groupCallIncomingControls`, and `groupCallAcceptBtn` should join the room. Its key is an unclear `StringDecoder` expression, so I'll leave that as it is.

The test dispatches an invite `WKCMD` through the CMD manager, then launches the activity itself. That launch probably doesn't carry the extra, so the activity still needs a look: it should also treat a pending invite held by the manager as incoming. The test should pin down that the incoming controls are visible and that clicking accept moves the manager to `State.IN_CALL`. It should call `leaveGroupCall` in a finally block so the singleton doesn't leak state into other tests.